The request-layer types `Request2` and `Result2` have unclear, version-like names that say nothing about what they hold. Every response listener's `onResponse` and `onError` use them. They should have descriptive names so that callers implementing `ResponseListener` can tell what they receive. Behaviour must stay exactly as it is.

Today `RelatedListRequestListener.onResponse` takes a `Request2` and a `Result2<Result, NNFNews>`. It reads `getData()` for the `Result`, checks `isSuccess(result.code)`, and then pulls the news from `getExtra()`. The names `Request2` and `Result2` say nothing about their role. One is the outgoing API request. The other is a parsed response that pairs the server `Result` with a typed payload. I'm renaming them to `ApiRequest` and `ParsedResponse`. I'm not adding aliases or wrapper types, because two names for one type in a small internal package would only confuse things.

The signatures come from the `ResponseListener` interface. So the interface, `RequestListenerWrap`, every listener subclass, `SessionHandler`, and `ResponseDispatcher`/`DeliveryTask` all have to move together. If they don't, the `@Override` annotations will fail to compile. The method bodies stay untouched, and `getData`/`getExtra` keep their names. Any other references to the old names, such as where requests are built or parsed, still need a search. The build itself is the main check. A listener test that delivers a success and an error through `ResponseDispatcher` would confirm that dispatch still reaches the right callback.